On the support screen, if the progress dialog is showing and the device is rotated, it stays on screen forever once the work finishes. Dismissing progress afterwards should remove the dialog that is actually visible. Otherwise the user is stuck behind a spinner that never closes.

CustomProgressDialog is used through a shared instance: showProgress puts it in the fragment manager under its class name as the tag, and dismissProgress acts on that instance. On rotation the fragment manager restores the dialog by building a new fragment object, but INSTANCE still points at the old, detached one. So dismissProgress probably never reaches the dialog on screen. The simplest fix is for the fragment to register itself as INSTANCE in onCreate. That runs for a fresh fragment and for a restored one, so the shared reference always follows whatever the fragment manager holds. I prefer this to having callers look up the fragment by tag, because every caller would then need that change.

The test for SupportActivity builds it with Robolectric and shows progress. It idles the main looper so the dialog gets committed, then recreates the controller to stand in for a rotation. It calls dismissProgress, idles again, and asserts that no fragment with the CustomProgressDialog tag is left in the new activity's support fragment manager. It needs to pin down the restored-fragment case itself, not just a show and dismiss with no rotation, which the existing assertProgressGoes already covers.